The fields of the "my attention" screen have misleading names. JsonResponse objects are called "adapters", and one is "fansAdapter" even though it holds the next page of followed users. The loaders are called followLoader, refreshLoader and followLoader2. Rename them so each name says what the field holds, with no change in behaviour.

In MyAttentionActivity the initial list load goes into followLoader and the follow request into followLoader2. The paging load goes into refreshLoader. The JsonResponse holding the displayed users is followingAdapter, which sits next to a real WeiboListAdapter called userAdapter. The paged response is fansAdapter. In this updater, run() reads followLoader2's result code to choose between the success toast and the "already followed" dialog. It then marks the pendingPosition entry of followingAdapter's list as followed. Anyone reading that has to remember which "followLoader" means what.

I rename the fields to followingLoader, nextPageLoader and followLoader, and to followingResponse and nextPageResponse. The catch is that "followLoader" survives but now means the follow request instead of the list load. Every use in the activity, MyAttentionLoadTask, AttentionListUpdater and both result updaters has to move in the same step, or a stale reference will still compile and quietly read the wrong task. The comments that mention followingAdapter change too. I will also grep the callbacks and onPause. A test should check that following someone still shows the toast and flips the row's button at the shared index.